Articles whose HTML contains '#' or '%' do not display correctly in the in-app web view. Inline colour codes like "#ff0000" and text like "100%" cut the page short or come out garbled. The whole article, including non-Latin text, should reach the page unchanged. Separately, tapping an ordinary http or https link should load that page only once.

Right now the article string goes to `loadData` with a null encoding. The comment even notes this means the data is not treated as base64. In that mode WebView treats the string as part of a data URL. A '#' starts a fragment and drops the rest of the article, and a '%' is read as the start of a percent escape. So any inline colour or percentage breaks the page. I could percent-escape those characters myself, but that is fragile. Instead I encode the UTF-8 bytes of the content as base64 and pass "base64" as the encoding. That makes the payload opaque to URL parsing. The charset still comes only from the MIME type "text/html; charset=UTF-8", which matches the bytes I encode. I pass `Base64.NO_PADDING` without `NO_WRAP`, so the output has no trailing '=' and may contain line breaks. I still need to confirm WebView decodes that form.

In the URL-override handler, the http/https branch calls `view.loadUrl(url)` and then returns false. That tells WebView to load the URL as well, which probably starts a second navigation. Returning true marks it as handled.

A Robolectric test should load an article with '#', '%' and Chinese text, then read the shadow's last load data. It should check that the encoding is "base64" and that decoding the data gives back the exact article.